Once a link with highlighting mode "I" is tapped and drawn, its shared tap paint stays in fill mode for good. Later "O" (outline) draws on the same link then come out as solid rectangles. Each mode should draw in its own style every time.

In LinkAnnotation, the highlighting branch compares highlightingMode case-insensitively. The "I" branch sets tapPaint's style to Paint.Style.FILL and draws the area rectangle. The "O" branch draws with tapPaint without setting any style. Because tapPaint is shared state on the annotation and the "I" branch never restores the style, whatever it left behind leaks into every later draw. An "O" draw after an "I" draw therefore fills where it should outline. The existing comment in the "I" branch already says this.

The smallest fix is to put the style back to STROKE right after the filled drawRect. I'm assuming STROKE is the intended default, since that is what the "O" outline needs. That is probably how tapPaint is first set up, but I still need to check where it is created. The other option is to set STROKE explicitly in the "O" branch. I'd rather restore the style in "I" so the paint is left as it was found, and the "P" branch and any other users of tapPaint, which I haven't checked yet, also stop seeing FILL. A test should draw "I" and then "O" on the same link, confirm that tapPaint's style is STROKE afterwards, and confirm the outline is not filled. I'll update the comment to match.